When a cart item carries a set-meal price change, the printed receipt still lists the line at the bare goods price times quantity. The surcharge is left out, so the line amounts disagree with what the customer is charged. Every receipt line, on both printer paths, should include the set-meal surcharge in its unit price. The on-screen print list should show the same figures.

Right now both receipt paths in PayFragment build each line's price the same way. One path adds text to the ESC command buffer and the other calls printer.printString. Both take `CommonUtils.getFormatNumber(localCartBean.goods_price)`, multiply it by `goods_qty`, and prefix `currency1`. `LocalCartBean` also carries `priceChange`, the set-meal adjustment, and neither path reads it. Any item whose price was changed by a set-meal choice therefore prints too low. The cause is simply that the unit price is taken without the adjustment.

The fix is to sum `goods_price + priceChange` before rounding with `getFormatNumber`, then multiply by quantity. Rounding the unit price first keeps the existing rule, "rounded unit price times quantity", so each line stays consistent with how it was computed before. Rounding the two parts separately could drift by a cent. Both printer branches need the identical change, or receipts will differ by hardware. `PrintAdapter` shows the same price on screen with `goods_price` alone, so it needs the same sum.

If `priceChange` can be negative, the sum is still correct. When it is zero, the output is unchanged. A test should put an item with a non-zero `priceChange` and a quantity above one in the cart. It should then check that the printed line shows the rounded (price + change) times quantity and the list row shows price + change.